The game currently starts without asking the player to accept the privacy policy. The SDKs that should wait for consent never get a moment when consent is given. On launch, players who have not yet agreed should be asked each time until they agree. Agreeing should start those SDKs, and declining should close the game. Separately, the location request should know whether the remote config actually loaded.

Today onCreate finishes after the optional debug test button and never checks consent. Whatever waits for consent therefore has nothing that triggers it from this screen. XiaomiUnions.isConsent() is what I check. If it is false, I show a non-cancelable AlertDialog so back or an outside tap cannot dismiss it without a choice. The positive button records the agreement through XiaomiUnions.onPrivacyAgreed and then asks GlobalApplication to initSdk(true). The negative button calls finish(). I use a plain dialog in the activity rather than a separate screen, because the layout and the Unity player are already set up here. The dialog needs the strings dlg_privacy_message, dlg_ok and dlg_cancel in resources. I still need to check that initSdk accepts that boolean and is not run twice if the application already started some SDKs. Because consent is not stored until agreement, the dialog will reappear after recreation or the next launch.

In onCacheAppConfig I also set isS3Success from the status. The remote settings that the location request reads are then flagged as available only when caching succeeded. This has to happen even when the isLogin guard skips the login on repeat callbacks.

Tests should cover the following. A fresh install shows the dialog. Agreeing calls both consent hooks, and the next launch shows no dialog. Declining finishes the activity.